The View Secondary screen and the callbacks and helpers around it show their toasts and set up the action bar through calls with unclear names: a helper class e_2 with methods b, c, d and e, and calls such as bar?.h(true). Nobody can tell from reading them which toast style appears or what the action bar call does. These calls should use the Toasty library and the standard Android APIs directly. The user should see the same messages, styles and back arrow as today.

Today ViewSecondary calls bar?.h(true) after setting the title. When the date range check fails in either the sales or the message path, it calls e_2.b(this, "Select a date range", 1, false).show(). The same e_2 helper appears in ToastUtils, in the Add* callbacks, in ViewSecondaryMessageCallback and in AddCallsClickListener. ToastUtils.showToastText has a type-to-method mapping, and it lets me read what each method means. Type 1 is called as e_2.d and is a success toast. Type 2 and the fallback are e_2.b, an error toast. Type 3 is e_2.c, info, and type 4 is e_2.e, warning. The callbacks follow the same pattern: e_2.d on success and e_2.b on failure.

I'm calling es.dmoral.toasty.Toasty directly rather than wrapping e_2 in better names, because a wrapper would just add one more layer to maintain. That means b becomes error, d becomes success, c becomes info and e becomes warning. All four keep the (context, text, duration, withIcon) arguments. In ViewSecondary the literal 1 becomes Toast.LENGTH_LONG, so it needs the android.widget.Toast import. bar?.h(true) becomes setDisplayHomeAsUpEnabled(true). In AddCallsClickListener, datePicker.C0(activity.l(), ...) becomes show(activity.supportFragmentManager, ...).

Toasty also has to be declared as a build dependency. I still need to check the other files that import f.a.a.e_2 so none are left behind. A test should check that a failed date range shows an error-styled toast with "Select a date range". It should also check that a success response from ViewSecondaryMessageCallback shows a success toast, that any other success code shows an error toast, and that the back arrow appears.